The accessors on `PrefetchDataHolder` are being renamed and reshaped, and this URL builder still reads the config the old way, so it no longer builds. `UrlManager` also needs to be usable outside its module. URL building per environment must keep working unchanged.

`buildUrls()` reads the environment through `prefetchDataHolder.getConfig()?.environment` and branches on its type, for example `Environment.Devel`, to pick hosts. The holder's API is being reworked across the code base. Several getters become properties: `verificationFlow`, `appearanceData` and `prefetchedVersion`. The config is read elsewhere through `getPrefetchConfig()`, which `DefaultAnalyticsRegistry` already calls and which the crash reporter now uses in place of the `prefetchConfig` property. I will switch this call to `getPrefetchConfig()` and not keep an alias for `getConfig()`, so there is one way to reach the config. The safe call stays, so a missing config still reaches the `when` as null, the same as today.

I will also drop `internal` from `UrlManager`, probably so code outside this module can construct it. Its constructor takes `PrefetchDataHolder`, so that type must be public too. It probably is, since public classes like `SocketManager` depend on it, but I still need to check. A test should set a config with each environment, plus a null config, on the holder and assert which URLs `buildUrls()` returns.